When a lecture is edited, five separate requests go out, one per edited field. The summary toast looks only at the fifth response, so it can report the lecture as synchronized even when an earlier field failed to save. The user should see the can't-synchronize message whenever any of the five requests fails. Otherwise they wrongly believe their changes were stored.

Right now `requestResults` increments `counter` on each call. Once `counter` reaches 5 and `alreadyShown` is not set, it switches on the code of the current response and shows the toast for that case. A 200 on the fifth response therefore always produces `toastLectureSynchronizedSuccessfully`. Earlier responses are discarded, so a non-200 code or a missing connection on any of the first four is lost. The 406 path is the only earlier outcome that survives, because it sets `alreadyShown` and suppresses the summary.

I'll add a boolean field alongside `counter`. Every response that comes back without internet or with a code other than 200 sets it, and it is checked when the fifth response is a 200. Collecting every code would be more than I need. The other switch branches, such as 401, still describe the fifth response, which is fine because they already report a problem. I'm reusing the existing `toastCantSynchronize` string, so no new resources are needed. One thing to confirm is whether `response` can be null when `hasInternet` is false. I test `hasInternet` first so the short-circuit protects that case. A test should confirm that three 200s plus one failure followed by a final 200 shows the failure toast, and that five 200s still show success.